The Advanced Tree View actions each spell out the state-file type as the literal "CustomFolders": import, delete and the open menu all do this. If that type name is ever mistyped or renamed in one place, that action quietly looks in the wrong place for saved views. The imported name would then pass validation, or skip the replace prompt, against the wrong set of files. All of these actions should use one shared definition of the state-file type owned by the view, so they always agree.

ImportCustomFolderAction passes the string "CustomFolders" to StateFileUtils three times. It does so in the InputDialog validator (isValidStateFileName), in the overwrite check inside the dialog loop (stateFileExists), and when resolving the copy target (getStateFile, copied with EFS.OVERWRITE). DeleteCustomFolderAction and OpenCustomFolderContributionItem repeat the same literal. The only thing tying them together is that they happen to be spelled the same. I'll replace each use with AdvancedProductTreeView.STATE_TYPE. The state files belong to that view, so it is the natural owner, rather than a constant in StateFileUtils or a private one per action. This matches the same cleanup in the other files, which swaps "Both"/"Drag"/"Drop" for ProductTreeTransferRegistry.DND_TRANSFER_* and "TopLevelObject" for IRemovableTreeObject.PROP_TOP_LEVEL_FLAG.

The constant must hold exactly "CustomFolders". Any other value would hide views users have already saved, and imports would land somewhere the open menu doesn't list. The validator, the existence check and the copy target must resolve the same type, or the replace prompt stops protecting existing files. I should still grep for other remaining uses of "CustomFolders" that this pass misses. A test should pin STATE_TYPE to "CustomFolders". It should also check that a name saved by import shows up in getStateFileNames(STATE_TYPE, false), and that importing onto an existing name triggers the replace prompt.